Several screens set view visibility and span flags with bare integers such as 0, 8, 4 and 33, and comments have to explain what they mean. In the notifications settings, the payment-reminders visibility should read by its meaning so the code is clearer and easier to maintain.

In NotificationsActivity, the visibility for payment reminders is computed as 0 or 8. It is 0 when the account is not enrolled in auto-pay, the account is non-null and the billing system equals "CRIS" ignoring case. Otherwise it is 8. A comment then has to explain that 0 and 8 are View.VISIBLE and View.GONE. The logic is correct, but the magic numbers force readers to lean on that comment. I'll use the View constants directly. They compile to the same values, so setPaymentRemindersVisibility receives exactly what it did before. I'll trim the comment to the business rule only.

I keep the condition and its order exactly as they are, including the null check on getAccount() after isEnrolled(). Changing them isn't part of this cleanup. View must be imported in this file, and that still needs a check. The same substitution is going on in other bindings and fragments, so this fits the broader sweep. A test only needs to confirm the reminders still show for non-enrolled CRIS accounts and stay hidden otherwise.